In the group join list, the action buttons are driven by a catch-all branch, so any order status other than 1 hides them. Only statuses 3, 4 and 8 should explicitly hide the three action buttons, with status 1 still showing all three.

Right now the switch on getOgs_status() shows firstActionLayout, secondActionLayout and thirdActionLayout for status 1. Its default branch hides all three for every other value. The comment even says "3, 4, 8 cancelled, …", so statuses nobody has thought about are grouped with those three. I want the statuses that must hide the buttons named as cases: 3 on its own, and 4 and 8 together. That makes the intended behaviour readable and stops unknown statuses from being silently swept into the hidden group.

The catch is that this is an adapter, so holders get recycled. An empty default leaves the buttons as the previous row left them. A status outside 1, 3, 4 and 8 could then show or hide the buttons depending on scroll position. That still needs a look, probably by deciding on an explicit state for those statuses. Tests should cover 1 against 3, 4 and 8, and a recycled row moving from 1 to 3.